The call controllers no longer agree on the names for the same call and client events, or on how they read the shared clock. This one checks "no answer", "no media", "call ended", network-error and login-response events under older names that the other controllers have moved away from. Its duration and timestamp code also uses a different clock call. Because of this it is out of step with the other call paths, and the UI may miss its broadcasts. Bring this controller onto the same event names and clock access as the others, with no change in call behaviour.

This controller refers to BroadcastActions through an older set of names: NETWORK_ERROR, CALL_ENDED, CALL_NOT_ANSWERED, CALL_NO_MEDIA, CALL_LOG_UPDATED, CALL_ANSWERED, LOGIN_RESPONSE, ICE_CONNECTED and ICE_DISCONNECTED. It reads time through AppConfig.clock.currentTimeMillis(). The sibling controllers (PstnCallController, VideoCall, DirectCallSession) are moving to one naming scheme: CSCLIENT_NETWORKERROR, CSCLIENT_LOGIN_RESPONSE, and CSCALL_NOANSWER, CSCALL_NOMEDIA, CSCALL_CALLENDED, CSCALL_CALLANSWERED and CSCALL_RINGING. VideoCall and DirectCallSession already read time through AppConfig.clock.now(). This file also sends a call-log-updated event and the two media connection events, so it needs names in the same scheme for those: CSCALL_CALLLOGUPDATED, CSCALL_MEDIACONNECTED and CSCALL_MEDIADISCONNECTED. The old names already differed from file to file for the same idea. VideoCall used NO_ANSWER where this file uses CALL_NOT_ANSWERED. That is the problem to fix: one vocabulary for the whole project. Once BroadcastActions settles on it, this file probably stops compiling unless it follows. Even if it still compiles, its broadcasts may not reach listeners registered under the shared names.

The fix is a mechanical rename throughout the file. I could add aliases in BroadcastActions that keep the old names. That would only keep the split alive, and the other controllers already use the new names directly. So this file should do the same. For the clock, the others call now(), so every currentTimeMillis() becomes now(). That covers tt1 in endCall, the callStartTime and callAnswerTime set-up, the timestamps passed to endDirectAudioVideoCall and startDirectAudioVideoCall, and the places where callStartTime is reset before insertCallLog.

The internal logic depends on matching constants at both ends, so each pair has to change together. endCall compares its reason against the ended, no-answer and no-media constants. The no-answer and no-media timers pass those same constants in. If only one side changed, endCall would fall into the wrong branch. For example, a no-answer end would not set the duration to "0" or send its broadcast. The receiver has the same need: registerReceivers builds IntentFilters for the network-error and login-response actions, and onReceive compares against them. Filter and comparison must use the same name, or the matching branch in onReceive never runs. onNetworkError is called with the action it then checks, so that pair moves together too.

Some things stay as they are. The raw string actions such as "directAudioVideoCallStartRessuccess" and "directAudioVideoCallEndReq" are not BroadcastActions names, and the "UserTerminated" reason is a literal. Neither is part of this rename. The log text "CSCLIENT_NETWORKERROR receieved" already uses the new name, so it stays. The empty numbers lists passed to endCall on no-answer and no-media are still fine, because the comments on those calls say those branches of endCall do not read the list. The 30-second no-media delay and the callCounter threshold of 30 keep their values.

Outside this file, every listener for the media connected and disconnected events, and for the call-log-updated event, needs a look. It should register under the same action string this file now sends. The UI screens are the likely listeners. I would also check that nothing still calls clock.currentTimeMillis(), and whether that method remains on the clock type at all.

A test should check three things. With a fake clock, a no-answer timeout sets the duration to "0" and sends the no-answer broadcast with the right callid extra. An ICE connect or disconnect sends the media event that the UI registers for. A network-error broadcast reaches onNetworkError through the registered filter. With a fixed clock, the answered no-media path should also log whole seconds since callAnswerTime.